The webMethods correlation interceptor still goes through the old TransactionMonitorService3.getInstance() entry point, with startCorrelation and endCorrelation. Other interceptors have moved to the transaction monitor accessor. This one needs to follow, so it keeps working once the old entry point is retired.

Right now, when a correlation header is found on entry, the interceptor calls TransactionMonitorService3.getInstance().startCorrelation with the header string. It returns the byte marker 1 only if that call reports success. On exit, unless the invoked object is null, it calls endCorrelation. The other interceptors in this migration already go through getTransactionMonitor(), for example for config, the snapshot manager, and the soap-header correlation check. This class should use the same accessor.

On that monitor, the correlation string is the natural hook. I set it to the header's toString() on entry and clear it to null on exit. Setting it probably can't fail, so the marker 1 now depends only on the header being non-null. That is a behaviour change worth checking: nothing refuses correlation any more. A test should pin down that a present header sets the string and returns 1, and that exit clears it. It should also cover a missing header, which is the case where the marker should not come back.